Calls to Operators.as in ToSvgConverter, and similar calls elsewhere, still carry explicit casts such as (SvgImage) and (XmlElement) even though the helper already returns the requested type. The redundant casts clutter the code and should go, with no change in behavior.

Today ToSvgConverter writes casts like ( SvgImage ) Operators.as ( ImagingDocument.load ( svgStream ), SvgImage.class ), and the same for the first "svg" element taken as XmlElement. The cast adds nothing because Operators.as is probably generic, returning the type of the Class argument. ToPdfConverter.documentAs still casts its result to T before assigning it. The redundant cast is noise and can hide real type intent. Behavior should not change: when the value does not match, as still returns null. The following null check on svgNode, which throws BelvoVioViewerException, keeps that case covered.

I am dropping the casts rather than wrapping the call in a typed helper, since the API already gives the type. The same cleanup applies to Operators.unboxing calls and other as call sites across files. A test should confirm SVG size reading still works and that a document without an svg element still raises the exception.